Several screens still send requests to the shop backend over plain HTTP, including saving a delivery address. All app traffic to the backend, and all pages it loads, should use HTTPS. Endpoints and parameters must stay exactly as they are, so saving an address keeps working the same way over HTTPS.

In this fragment, two validation branches end by building a hard-coded `http://` URL for the `User`/`addAddress` action. Each then appends the user id, consignee, province and other fields as a query-style parameter string. Both requests use the plain HTTP scheme only because the literals were written that way. The same pattern repeats across the app, in activities that call `ConnUtils`, in WebView loads, and in the Retrofit base URL. So the fix is a scheme change wherever a backend address is hard-coded.

Another option is to move every screen onto one shared base-URL constant. That is a larger refactor touching many call sites. I'll only change the scheme and leave host, path, query and parameter building untouched. Both branches in this file point at the same `addAddress` action, and I'm not changing that. I still need to search the project for any remaining `http://` backend literals. A test should check that both address paths post to the HTTPS URL with the same parameters as before.